The store locator view model does not build against the current app APIs. It holds the fragment manager under an unclear type and builds its location-permission status message with the wrong argument names and message type. It also creates the map view model in the middle of its own construction, before `storeListVisible` exists. A visibility callback run at that point finds nothing to update. The screen should compile against the real `FragmentManager`, `Loadable` and `StatusMessagePresentation` signatures, show the permission message as an info message, and hand its map view model callbacks that work whenever they run.

Today `StoreLocatorViewModel` takes its fragment parameter as `g0_2`, an unclear type, where the screen really works with a `FragmentManager`. `markerManager` wraps `uw0.l(dialogQueue)` in a `TaskGroup`. Now that `StatusMessageStore` is a plain `Loadable` and no longer generic, inference probably cannot settle that list's element type alone, so I give it as `Loadable`. The permission message uses `StatusMessageType.instance` and the argument names `icon`, `text`, `maxLines` and `buttons`. The real type and parameters are `Info`, `iconResource`, `presentationText`, `maximumLines` and `actionButtons`. The location-settings observer builds the same kind of message and needs the identical renames, so both stay in step.

The real bug is initialisation order. `mapController` is an eagerly initialised property declared before `canRequestLocation` and `storeListVisible`. Its lambda `{ visibility -> storeListVisible.set(visibility) }` captures `this`. If `StoresMapViewModel` runs that callback while it is being constructed, `storeListVisible` is still null and the call fails. The existing comment only warns about this instead of preventing it. I could move the `storeListVisible` and `canRequestLocation` declarations above `mapController`. That leaves the class fragile to the next reordering, and it does nothing for a callback that wants `mapController` itself. Making `mapController` a `by lazy` property delays construction until first use, when every field initializer has run. I'll rewrite the comment to say that instead of the warning.

Edge cases: any initializer or init block that touches `mapController` before `storeListVisible` is declared would bring the problem back, so I need to check the class's remaining initializers. A callback that reads `mapController` synchronously from inside the `StoresMapViewModel` constructor would re-enter the lazy initializer, and I have to rule that out. Lazy defaults to synchronized access, which is harmless here. `markerManager` still depends on `dialogQueue` and `stateHolder` being declared before it, and that order stays as it is.

A test should build the view model, read `mapController`, call the visibility callback, and assert that `storeListVisible` follows it. It should also check that the permission message comes out as `Info`, with the location icon, one line of text and the single action button.